On the journal catalog home screen, tapping the collect button or the search action can crash the app when the journal's info has not been loaded yet, for example after a slow or failed request. Both taps should work without crashing when that info is missing.

In the view binding for JournalCatalogHomeActivity, the collect click handler reads activity.journalInfo.getUnit() without any check. The search handler likewise passes journalInfo.getName() and getCode() to ActivityLauncher.launchJournalSearch. journalInfo is probably filled in asynchronously, so a tap before it arrives dereferences null. The collect path already tolerates a null journal, and it fills in the CollectionModel inside "if (journal != null)". So the smallest fix there is to let unit fall back to null when journalInfo is null, and keep the rest of the flow. I still need to check that whatever consumes unit accepts null.

For search there is no useful fallback, because the search needs a name and code. I just skip the launch when journalInfo is null instead of passing nulls through. A test should tap collect and search with journalInfo still null and confirm nothing crashes, that the collect animation still plays, and that no search screen opens.